The slug lookup in Product.contains should be brought in line with the code style used elsewhere in the project, such as passing the slug to TextUtils.isEmpty explicitly as a CharSequence. Its matching behaviour for products, posts and programmes must not change.

Today contains returns false for an empty or null slug. Otherwise it builds a normalized slug with '-' replaced by '_'. Then it walks contents, skipping any Term whose isType(type) fails. For each remaining term it tries isSlug with the plain slug first and the normalized one second, and it returns true on the first hit. If contents is null or nothing matches, it falls through to false. Callers like containsPost rely on exactly this, so the rework has to keep every path the same.

The edit is purely structural. I cast slug to CharSequence in the isEmpty call, as the ContentCache lookup does, rename the loop variable to contents and the flag to empty, and assign the flag before the early return. The name empty is unclear for a "found" flag, so the comments carry the meaning. A test should cover an empty slug, null contents, a type mismatch, plain and underscore matches, and no match, all giving the same results as before.